The image helper class has confusing names. The private asset accessor is called `getAssets2`, and that numeric suffix tells a reader nothing. The parameters of `createStateDrawable` are named `deafult` (a misspelling) and `press`, which makes it hard to see which drawable goes with which state. I want these names made clear and correctly spelled. Behavior should stay the same, so the utility reads cleanly alongside the naming cleanup in other utility classes.

Right now `ImageUtils` caches a single `AssetManager` through `getAssets2`, which fills the static field from the application context the first time it is called with a non-null context. `openAsset` calls it and logs any exception it hits. The "2" suffix hints at a second variant, but this file has only the one accessor, so the suffix misleads. Renaming it to `getAssets` fits the same cleanup in the other utility classes, such as `NetworkUtils.getNetworkType`. The method is private, so `openAsset` is probably its only caller, though I'll grep the class to make sure. It is static and takes a `Context`, so it can't collide with `Context.getAssets()`.

In `createStateDrawable` I'm only renaming the parameters to `defaultDrawable` and `pressedDrawable`. The state order stays as it is: selected, then pressed, then enabled, then the empty fallback. `StateListDrawable` matches the first state that fits, so reordering would change behavior. Parameter names are not part of the call signature, so callers don't change. A test should confirm that a selected or pressed state resolves to the pressed drawable and that the enabled and default states resolve to the default drawable, and that opening an asset still returns a stream for a valid path.